Several problems on the new meditations screen need fixing. When the system destroys or recreates the screen rather than the user exiting, sounds and the session timer keep running. Reopening the screen leaves the old click-sound pool behind. A nature track starts at the session fade level instead of the level set on the nature slider. The end-of-session fade can stall if one player has already gone. Non-personalized ad requests also need to be marked as such. All of this matters for correct audio, battery and memory use, and for honouring the user's ad consent choice.

In ActionNewMeditations, the ad request for the non-personalized consent branch sends only a content-rating extra. Nothing in it tells AdMob the ad must be non-personalized, so the consent choice has no effect on the request. I'll add the npa extra to that bundle. The same gap probably exists in the other activities that build this request, so I'll bring them into line too.

The click SoundPool is created in onCreate on every opening of the screen. The comment on the same code in ActionChakras says the pool is static, and here it is probably static too. If so, a reopened screen simply overwrites the reference and leaks the earlier pool. Releasing the old pool when it is non-null, right before building the new one, fixes this without changing when the listeners can use it.

The nature buttons create MP_Nature with setVolume(volume, volume). Here volume is the fade level of the session, not the nature slider, so a new track ignores the slider until the slider moves. I'll start each track at volumeNature times 0.6. fadeOutStep must then fade nature from that same base, volume * 0.6f * volumeNature, instead of the fixed 30% it uses now. Otherwise the level would jump when the fade begins. Its comment changes to match.

The exit path and the end of the session already release everything before finish(). A destroy that the system starts, such as a configuration change, skips that path. The players, exoPlayer and MainActivityNewMeditations.myTimerNew then outlive the screen. I'll add an onDestroy that releases them only when isFinishing() is false, so the normal path does not run twice. The Rel helpers swallow IllegalStateException from stop() or reset(). Today that skips release(), so a player in the wrong state is never freed. Calling release() in the catch fixes that. MediaPlayer.release() can probably be called more than once without harm, which keeps the helpers safe to repeat. I still need to check what happens if a player field is null when onDestroy runs.

The fade timer runs fadeOutStep and the final releases on the Timer's own thread. The UI thread also creates and releases the same players, so the two threads race. I'll keep the daemon Timer only for timing the steps and post each step to runOnUiThread, so every change to a player happens on one thread. In fadeOutStep, `volume -= deltaVolume` currently sits inside the try. If any setVolume throws, for example on a released player, the level never drops, the `volume <= 0` check never passes, and the timer runs forever. Moving the decrement after the try/catch lets the fade finish whatever the players' state. The comment about swallowed exceptions needs updating to say the level still drops.

A test should check these cases. A new nature track plays at 0.6 of the slider value. During the fade, nature scales by 0.6 × volumeNature × volume. The fade ends and releases the players even when one player has already been released. A recreation that is not finishing releases all players and cancels the session timer, while a finishing destroy does not run that cleanup. Reopening the screen releases the earlier SoundPool. The non-personalized request carries npa set to "1".